The box-fitting helpers in androidx.activity.result are named b, with methods a and b. Call sites like b.b(iconBounds, rect, 4) in the progress indicator, the option radio view and the PDF viewer say nothing about their purpose. The class and methods need names that say what they do, so these drawing paths read clearly.

Right now NoteProgressIndicator imports androidx.activity.result.b and calls b.b(iconBounds, rect, 4) to get a matrix that maps the check icon's bounds into the corner square. The helper's doc says it maps src onto dst keeping aspect ratio, centred, and that every mode fits this way. Its sibling a returns the largest aspect-preserving box, top-aligned and centred across. I am only renaming, not changing behaviour: the class becomes BoxFit, a becomes fitBox and b becomes fitMatrix. I am keeping the package and the unused mode argument, so the calls still pass 4 and 7 and the arithmetic does not move.

Every caller has to change with it. That is this indicator, OptionRadioView's correct and wrong marks, and NicePdfViewer's contained fit. A search for any remaining references to the old class is still needed. No new test is needed beyond the build compiling, but an existing rendering check should still place the mark in the same spot.